The SDK version checks in AppStorageReporter compare Build.VERSION.SDK_INT against bare integers (18 and 16). Readers can't tell at a glance which Android releases these are, and lint tools flag them. The checks should name their Android versions, with no change in behavior.

In AppStorageReporter, the storage query uses StatFs.getTotalBytes and getAvailableBytes only when SDK_INT is at least 18. Otherwise it takes the else branch. The memory query returns MemoryInfo.totalMem when SDK_INT is at least 16, and otherwise reads MemTotal from /proc/meminfo. Both thresholds are bare literals. Nothing in the code says these are the releases where those APIs appeared, apart from the comment about older releases lacking totalMem.

I'll swap the literals for the framework's named constants: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the >= comparisons and the fallback paths act exactly as before, including on devices at exactly 16 or 18. I'm not adding a helper method or a local constant, because the framework names are already the clearest labels. No other file needs changing. A test could check that both branches are still chosen at the same API-level boundaries, though this is really a readability change.